The player view model no longer builds against the rest of the app. Several of its dependencies now live in different packages or have different types: the refresh trigger, the coroutine dispatchers, the session/content source, the connectivity helper, the analytics tracker and the trailer stream repository. Its initial state also sets a field the state class doesn't accept, and sharing from the player copies a field the asset models lack. I want the player compiling again with its behaviour unchanged, and sharing from any asset type still carrying where the viewer stopped.

Today the view model imports the refresh trigger from `auth`, the dispatchers from `config`, `SessionRepository` from `domain`, `FlowRetryFunction` from `network`, the analytics tracker from `tracking` and `TrailerStreamRepository` from `trailer`. None of these resolve any more. The constructor also declares `sessionRepository` as `SessionRepository` and `connectivityManager` as `FlowRetryFunction`. Whatever builds the view model now hands it a `ContentFlows` and a `ConnectivityObserver`, so the signature has to match those types as well as the imports.

The import fixes are mechanical. `RefreshTrigger` moves to `refresh`, `CoroutineDispatchers` to `app.config`, the tracker is reached through `app.ui.common.UiUtils.analyticsTracker`, and the trailer repository through `app.trailer`. For the two constructor types I keep the parameter names `sessionRepository` and `connectivityManager`. Renaming them would ripple through every use in the class, and the goal here is to compile, not to tidy names.

`ConnectivityObserver` now offers `isConnected()` plus a `statusFlow` of `Status` values that starts with the current reading and drops repeats. Before I call this done I need to check every place the view model used `connectivityManager`, and any retry behaviour it got from `FlowRetryFunction`. Those call sites probably need to read the new flow or `isConnected()`. I should not assume they compile just because the type name changed. The same applies to the calls made on `sessionRepository`, which need checking against `ContentFlows`.

In the initial `PlayerViewState`, the `controlsState = N5.p(5)` argument has to become `theme`. `userId` and `media` stay as they are, and `userId` is now a real field with an empty-string default. What `N5.p(5)` produces is unclear to me from this class. I'll check that its type fits `theme` rather than guess. If it doesn't fit, the right fix is on the state side, not a cast here.

The share path is the one spot where units matter. The five branches for `Episode`, `Show`, `Movie`, `Program` and `Trailer` each copy the asset with `positionWatchedSeconds`. The asset types no longer have that field; they have `watchedPosition` instead. The view state keeps `positionWatchedSeconds` as a `Long` of seconds. I'm reading `watchedPosition` as milliseconds, though I should confirm that on the model before relying on it. So each branch copies with `positionWatchedSeconds * 1000`. Doing the multiplication in `Long` avoids overflow worries, and precision is capped at whole seconds because that is all the state holds.

I keep the per-type `when` rather than collapsing it into one generic copy. Each data class has its own `copy`, and `Episode` uses a different `ShareSource` from the others. `shareAsset` now lives in `base` and takes a `MediaAsset`, a `Context` and a `ShareSource`. Its link is built from the title and id only, so the position shapes the copied asset but not the text that gets sent.

Tests should pin down three things. First, sharing each asset type passes an asset whose `watchedPosition` equals the state's seconds times 1000, including zero. Second, `Episode` shares with `EPISODE_PLAYER_LEVEL` and the rest with `PLAYER_LEVEL`. Third, the view model can be built with a `ContentFlows` and a `ConnectivityObserver`, and its initial state carries `appConfig.userId()`.